Sound effects across the game screens are played by passing bare integers to `SoundManager.playSound`, such as 16, 34 and 44. Reading a call site does not tell you which sound it triggers. You have to look up the sound table. That makes it easy to pick the wrong id and hard to review changes to audio feedback. Every call site should make clear which sound it plays, whether it is a button click, bonus, level-up or warning. The sounds actually heard in the game must stay exactly the same.

In this stage class, several paths call `SoundManager.playSound` with a literal id. The back key, the pause button, the hint buttons and the blocked-input back path all pass 16. The random bonus tile spawned next to a `ColoredNumber` passes 44. `nextLevel` passes 34 when a classic-mode level completes while the stage is idle. The same pattern appears in the select, win, lose and pause screens, in the popups, in `LimitDisplay`, in `ObjectAction`, and in `SoundOnceAction.create`. Each number only means something if you already know the sound table by heart.

I'll give each sound id a named int constant on `SoundManager` and replace the literals with those names. Id 16 becomes the first button sound, 34 level-up and 44 bonus, and the other files get names for their ids too. I'm keeping them as plain int constants rather than an enum. `playSound` and `SoundOnceAction.create` both take an int, so their signatures and the sound-loading code stay as they are and this stays a pure rename. The main risk is a constant whose value doesn't match the literal it replaces, which would silently swap a sound. So every constant must equal the old number exactly. The `playMusic(5)` call in the win screen uses a separate music id and I'm leaving it numeric for now. The comment in `WorldSelectScreen` still says "plays 18" and "plays 19", and it probably needs a look so it doesn't drift from the code.

Runtime behaviour doesn't change, so a test should pin the mapping. Each new constant should equal the integer it replaced: 16 for the button sound, 34 for level-up, 44 for bonus, and likewise for 17 through 21, 33, 35 through 38, 43 and 52. That keeps any later renumbering from going unnoticed.